The account sync repositories, the FAQ loader among them, still build each request's session id and MD5 signature through the old BundleUtils helper. They should move to the shared session-and-signature utilities in com.ub.onlinetours.utils, so every API call signs its parameters the same way and BundleUtils no longer has to be referenced here.

Right now loadFaqs, inside runCatching and on Dispatchers.IO, reads a session id with BundleUtils.getSessionId, hashes it with BundleUtils.toMd5String, and passes both to tourApi.getFaqs. The favorites, subscription, settings and TalnoTro repositories in this package use the same two-line pattern. So the move is mechanical: swap the BundleUtils import for getTimeStamp and getMD5Signature from com.ub.onlinetours.utils, and derive the signature from the value produced just above it so the pair still matches. I'd rather change every call site in the same pass than keep a wrapper in BundleUtils, because a half-migrated state would leave two signing paths.

One thing to confirm is that getTimeStamp returns the type getFaqs expects for its first argument. A test should stub the API and check that getFaqs gets a session id and the MD5 signature derived from that same id. It should also check that a thrown error comes back as a failed Result.